List items crash or misdraw in two cases. Painting a line throws when the stored bold selection run extends past the end of that line. Kind 3 entries show no icon when unselected, and break when they have no owner list. Both should render cleanly.

In paintLine, the bold selection branch runs whenever selStart != -1. The comment above it requires both ends of the run to lie inside the line, but nothing checks that. When selStart + selLength goes past line.length(), the substring work probably throws. I will add that bound to the guard so an out-of-range selection falls back to plain drawing rather than crashing. A test should paint a short line with a selection longer than the line and expect no exception.

The icon branch for kind 3 only fires when select is true, so an unselected kind 3 item never gets tile 0, even though the code inside already picks tile 1 or 0 from select. I will match on kind 3 alone. The loop over owner.items then needs care. It should still run only when selected, and it must not dereference a null owner, so I will make its length 0 in either case. A test should cover unselected and ownerless kind 3 items.